The renderer's transport methods have misleading names. One called "stopTransport" actually pauses, and "stop2" gives no hint that it sends the real Stop action. Callers in the controller read as if they stop twice or stop when they pause. The names should say what each call does.

In the controller, the pause path calls avRenderer.getAvTransportService().stop() and then avRenderer.stopTransport(), and it waits for TransportState.Paused. That reads as a contradiction. stopTransport on AvRendererDevice only calls avTransportService.pause() when the service is non-null, so calling it "pause" matches both its body and the state the caller waits for. In AVTransportService, stop2 builds a "Stop" action with InstanceID 0 and runs executeAndWait. The "2" says nothing, and it sits next to a separate stop() whose meaning I still need to check. Naming it stopPlayback tells it apart.

I am renaming, not merging stop and stop2, because their bodies may differ and behaviour must stay the same. The renames have to reach every caller. Here that means the three controller sites, and I need to search the project for other uses. The controller still calls stop() before pause() and before one of the two stopPlayback() calls, so the call order and the 15000 ms waits stay the same. There is no logic change, so the build compiling cleanly is the main check. A test could confirm that pause() sends Pause and stopPlayback() sends Stop.